When one parser instance handles several articles, publication-link parsing stops permanently once it meets an article on the skip list. Every later article parsed by that instance loses its publication links. Each article should be judged on its own, so that only skip-listed articles go without publication links.

Right now mLinkParseMode starts at PUBLINKPARSE_DEFAULT in the field initializer. parseArticle switches it to PUBLINKPARSE_OFF when chapterKey matches an entry in ARITCLE2SKIP_PUBLINKS, and nothing ever switches it back. The field comment admits this. The mode is really per-article state, but it is stored per-instance with no reset, so one skip-listed chapter poisons every later call.

The simplest fix is to set the mode back to DEFAULT at the top of parseArticle, after the chapterKey check and before the skip-list loop. Then the loop decides fresh for each article. I could make the mode a local and pass it around instead, but other methods probably read the field, so a reset keeps the change small. I'll also update the field comment so it says what happens now. A test should parse a skip-listed chapter and then a normal chapter on the same instance, and check that the second one still gets its publication links.